The note-update result handler still imports QueryResult, ErrorResponse and QuerySuccess from the old `api` package, and ErrorEntry and FieldEditor from `support`. Those classes now live in other packages, so the handler no longer compiles. It should build against the current package layout without any change in behaviour.

This handler processes the result of the Shopify note update and reports the outcome to its callback. It refers to the query-result types through `api.QueryResult` and its nested ErrorResponse and QuerySuccess. It gets ErrorEntry and FieldEditor from `support`. The other result handlers, such as the customer-update, address, shipping-line and gift-card ones, now import QueryResult from `shopifyapi` and ErrorEntry, FieldEditor and EntityId from `shop.graphql`. This file needs to match them, or the references won't resolve.

The fix is limited to the import block, because the body already uses the simple names. The `api.ApiModels` imports (ApiRequest, Cart, CheckoutUserError, CustomerData) stay as they are, since `api.ApiModels` is still where the other handlers take those types from. The body needs no edits. Compiling the module is the main check. A test that feeds a QuerySuccess and an ErrorResponse into the handler would confirm that the callback still fires as before.